Three methods in InspectDBHelper build raw INSERT statements from a scanValues map. Each one assembles the column list in a local called sqlToInsert1 and the values list in one called sqlToInsert2. Anyone reading or debugging these methods has to work out which string holds what, and it is easy to append to the wrong one while editing. I want both locals in all three methods to have names that say what they hold. The generated SQL, the log output and the behavior must stay exactly as they are, so that nothing already stored or expected downstream is affected.

Each of the three insert-building methods in InspectDBHelper works the same way. It gets the queryraw DAO and puts "deleted" = "0" into scanValues. It then starts one string with "INSERT INTO " (or "INSERT OR REPLACE INTO " in the third method) plus the table name and an opening parenthesis, and starts a second string with "VALUES (". It loops over the map entries, appending each key and a comma to the first string and the numeric or escaped value and a comma to the second. After the loop it trims the trailing comma from both, closes each with a parenthesis (the first gets ") " with a trailing space), logs the joined result under "createDefaultDevice:", and passes it to updateRaw.

The problem is only naming. sqlToInsert1 and sqlToInsert2 give no hint of their roles, and the filtering rules inside the loops are fairly dense. In the first method the numeric check skips keys such as scannumber, buildingid, linkscannumber, address, zone and areasuite, so it is easy to lose track of which accumulator a line touches. I will rename them to sqlColumns and sqlValues. sqlColumns is not a perfect name, because that string also carries the INSERT keyword and the table name. Still, what it accumulates is the column list, and the pair reads clearly side by side.

I am deliberately not restructuring anything. These three methods clearly want to share one helper, or to use a StringBuilder with a join, or a parameterized insert through ContentValues. Each of those would change behavior subtly, though. The methods differ in how they filter keys: the first lowercases keys and excludes rowid and id, the second excludes empty values, and the third compares scannumber case-sensitively. They also differ in how empty strings become '' and in whether the insert is a plain INSERT or an INSERT OR REPLACE. Folding them together risks changing the SQL that is produced, and the request is for identical output. A pure rename keeps the risk close to zero.

Edge cases only matter in the sense that nothing should move. The substring(0, length - 1) trim still runs unconditionally. That means an empty map would strip the "(" from both strings, but the "deleted" entry is always added first, so at least that entry is normally present. This behavior carries over unchanged with the rename. The log tag, the log text and the argument to updateRaw stay the same concatenation in the same order. The catch blocks for java.sql.SQLException and the success flag are untouched.

Both variables are local to their methods, so nothing outside the file can refer to them and nothing else needs to change. I still need to make sure every occurrence in each of the three methods is renamed. A leftover sqlToInsert1 would simply fail to compile, which is a useful safety net. I should also check for any other method in the file that uses the same pattern, in case it should be renamed for consistency. I will limit this work to these three methods.

For testing, the useful guarantee is that the emitted SQL string is byte-for-byte unchanged. A test can feed a fixed map into each method and capture the string passed to updateRaw. Such a map would include numeric values, excluded keys like scannumber, strings that need escaping, and empty or null values. The test would then assert the exact INSERT text, including the space after the closing column parenthesis and the INSERT OR REPLACE prefix in the third method.